Numeric constants whose display text uses scientific notation, such as "1.6E-27", are misread by the algebra system as 1.6·e−27, with "E" taken as Euler's number, so expressions built from them come out wrong. Such constants should reach it as plain written-out decimals.

In `ConstVarNodeFormatter`, a numeric `AtomNode` is returned as `node.getDisplayText()` unless it is `CONST_E` and a mode is set. In that case JSX gets "(EULER)" and, per the comment, SYMJA gets the display text. So a constant like "1.6E-27" goes out verbatim, and the "E" collides with e. Rather than adding a mode-specific rewrite or regex-replacing "E", I parse the display text with `java.math.BigDecimal` and emit `toPlainString()`. That expands the exponent exactly, with no double rounding, and leaves ordinary decimals unchanged.

The risk is a numeric node whose display text is not a plain number. `CONST_E` with no mode now reaches the same path, and if its text is a symbol, the `BigDecimal` constructor throws. That branch, and any other symbolic numeric constants, still need a look. Tests should cover a negative exponent, a large positive exponent, a plain decimal passing through unchanged, and e under JSX and SYMJA.